The composable block code has redundant explicit casts. The date-rail visibility read casts the value to Boolean before unboxing, and the font resolution path casts the resolver's cache and its loader to their own types. This clutters the code and hides the real types. The casts should go, with no change in behavior.

In the timeline menu item, `ChatStore.dateRailVisible.getValue()` is cast to `Boolean` and then `booleanValue()` is called on it. In the typeface lookup, `fontResolver.cache` is cast to `FontCache` and `cache.loader` is cast to `TypefaceLoader`. If those fields and `getValue()` already have the target types, the casts do nothing except add noise and suggest the types are looser than they are. I drop all three so the assignments read straight from the typed sources.

I still need to confirm the declared types: `dateRailVisible` should probably give a `Boolean` from `getValue()`, and `cache` and `loader` should be declared as `FontCache` and `TypefaceLoader`. If any of them is wider, for example an `Object` or a raw generic, compilation will break, and the fix belongs in that declaration rather than in a restored cast. Behavior should stay the same. The timeline label still depends on `dateRailValue`, and `loader.load` still gets the same arguments. A test should check that the label switches between the two strings as the rail's visibility changes. Existing font resolution tests should still pass.